After the device node is closed and its DeviceMgmt is replaced, the drive node (and the other child nodes under the device node) keep showing the old, stale DeviceMgmt panel. Each child node should always show the parent's current DeviceMgmt.

Right now getDisplayComponent in NBEDriveObject fetches deviceMgmt_ from the parent NBEDeviceObject only when the field is still null. After that it reuses the cached reference forever. The parent's close() can replace its DeviceMgmt, and when that happens this node keeps the old instance. It sets the drive view on it and returns its panel, which is no longer the one in use. Nulling the cached field from the parent would mean reaching into every child. Simply asking the parent on every call is cheaper and keeps the parent as the single owner.

The cast to NBEDeviceObject still assumes parent_ has that type. The same null-guarded caching appears in the disk groups, server groups, host, SAN client and topology objects, so they all need the same change, and the host object's field comment should then say "on each display". A test should close the device node, display a child node, and check that the panel returned comes from the parent's new DeviceMgmt.